When loading the concern list fails, either because the server replies without success or because the network request fails, the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop in every failure case, just as it does after a successful load, so users can retry.

ConcernListHandler handles the concern-list response. When resp.getBoolean("success") is false, it only toasts the "info" message. Both onFailure overloads, the one with a responseString and the one with a JSONObject errorResponse, only toast the network message and call super. The activity's refresh indicator is probably only dismissed on the success branch, so every error path leaves it spinning. I'll call activity.completeRefresh() in the non-success branch and in both onFailure overloads. I'm calling it directly in each path instead of moving it into a shared onFinish-style hook because the handler already has one toast per path, and keeping the calls side by side is explicit. completeRefresh() may not exist on the activity yet, so I need to add or check it there.

The existing comment notes that a reply without "success" makes getBoolean throw on unboxing a null. That path would still skip completeRefresh, so it deserves a look. A test should confirm the refresh state ends after a non-success reply and after each failure overload.